The FAQ screen's category and question data classes are moving to new field names (a category id and name, and a question with its answer). The expandable FAQ list must keep showing each category's name and each question's question and answer text once that rename lands.

Today the adapter's child row binds `titleView` to `child.title` and `descView` to `child.content`. The group row binds `titleView` to `data.title`. `QuestionCategory` is being renamed: `code` becomes `categoryId` and `title` becomes `categoryName`. `QuestionItem` is probably being renamed the same way, to `question` and `answer`. After that, these reads no longer compile. So each bind has to read the new field that carries the same meaning. I could keep the old names as aliases or add getters, but that leaves two names for one value. A direct swap keeps the adapter thin.

The null checks around both binds stay as they are. Only the source of the text changes. The `QuestionCategory` doc now says the `categoryId` is appended to the expand event name. The code that builds that event name probably still reads `code`, so it needs a look, along with anything else that reads the old fields, such as JSON parsing. A test should bind a populated category and item and check that:
- the group title shows the category name;
- the child's two views show the question and the answer.